In the word list, tapping the favourite button sometimes does the opposite of what its icon shows. This happens after a favourite is undone, or when a row reuses a view from another word. Each tap should add or remove the word according to its stored state.

The click handler adds the word only when the button's tag is "empty" and the holder's `starred` flag is false. Any other state removes the word. `onBindViewHolder` sets the icon and tag from the database but leaves `starred` alone, so a recycled holder carries the previous row's value. The undo action also falls short. It calls `removeWord` and puts back the `ic_add` icon, but the tag stays "filled" and `starred` stays true. The next tap then runs the remove branch on a word that is no longer stored, so it does nothing useful.

I could drop `starred` and branch on the tag alone. That would change the click logic, so I'd rather keep the fix small. Each bind branch will set `starred` to match the tag. The undo will set the tag to "empty" and `starred` to false. The same adapter pattern exists in several places, so each copy needs this fix and its doc comment updated.

A test should cover two cases. First, tap, undo, then tap again: the word should be added. Second, a recycled holder bound to a stored or unstored word should take the right branch on its first tap.